The Peru registration form doesn't hold together. Its observer and click listeners live in separate classes but need the fragment's binding, connect helper, load dialogs and home navigation, which are all private. Those helpers also refer to view and dialog names that don't exist. Pressing Continue starts the account search without passing the typed document number. The transparent loading overlay is driven through an older activity-based show/status API. I want the form to compile and behave correctly: the search uses the entered document number, and the loading overlays show and hide reliably without stacking.

The fragment keeps `loadScreenDialog`, `brisavikHelper`, `binding`, `transparentLoadScreenDialog` and `navigateToHome()` private. The form's behaviour is split across separate classes: an observer that reacts to numbered view-model events, a spinner item listener, and a registration click listener. The observer and the registration click listener reach into the fragment for these members. As long as the members are private, those classes can't compile against the fragment. I'm widening them to `internal`, not public. That lets the helpers in the same module see them without exposing fragment internals any further. Passing each value into the helpers' constructors would be the other route. But the helpers need live state (the current binding, the current dialog instance), so a direct reference to the fragment is simpler and matches how they are already written.

The Continue button currently calls `viewModel.onClickSearch()` with no argument, so the view model has nothing to search for. I'll read `binding.documentNumberEditText.value` in the click lambda and pass it in. That keeps the view model free of any view reference. The value is read at click time, so it reflects whatever the text watcher and the spinner's filter have left in the field.

The transparent overlay is shown in two places. When `verificationLoadingView` turns true, it currently calls `updateProgress()` and then `show(requireActivity())`. In the other observer, it checks `getStatus()` before `show(activity)`. `TransparentLoadScreenDialog` is a dialog fragment, so I'd rather rely on its own `isAdded` state. I'll show it through `showTransparentLoadDialog`, which takes a `FragmentManager`: `parentFragmentManager` in the first place and `activity.supportFragmentManager` in the second. Two edge cases need a look. First, the verification branch shows without an `isAdded` guard, so I need to confirm the extension tolerates being called when the dialog is already added. Otherwise a repeated true value could throw. Second, `isAdded` may lag a non-immediate commit, so two true values in quick succession could still race. That depends on how the extension commits the transaction. The comment about not stacking a second show needs to stay accurate after the swap.

Several other places have to move with this. The observer has to use `loadScreenDialog?.show` and `hide`, the `documentTypeSpinner` and `documentNumberEditText` views, and `getToken` instead of the nonexistent names. `ColoredLoadScreenDialog` needs a `hide()` that logs rather than throws when dismissed before it was ever shown. The view model needs `getToken`, the new `onClickSearch(documentNumber)` and `onRegisteredClicked`. The registration body's field names and the spinner listener's write to `_dataLoading` need adjusting too, and `_dataLoading` becomes `Any?` because it now carries the selected document type.

Tests should pin down a few behaviours. Clicking Continue passes the edit text's current value to `onClickSearch`. A true `verificationLoadingView` hides the colored dialog and shows the transparent one, and false hides both. A second true on the other loading signal doesn't show the overlay again while it is added. `navigateToHome` still clears the session when verification hasn't succeeded.